When a `LinkableText` contains several linked tokens, clicking any link hands `onClick` the first token's title, even when a later token was hit. Each click should report the title of the token actually clicked, so callers can tell the links apart.

Right now `LinkableText` computes one `title` up front from `tokenList.first()`, or an empty string for a null or empty list. The click handler finds the string annotation at the click offset and calls `onClick(span.item, title)`. So the URL or value is correct per span, but the title is always the first token's. The comment even says this outright. The fix is to resolve the title per click by matching the hit annotation back to its token.

I'll search `tokenList` for a token whose `tag` equals the span's tag and whose `value` equals `span.item`. Matching on value alone could pick the wrong token when two tokens share a URL. So I also require `text.indexOf(t.text) == span.start`. That assumes `buildStringWithLinks` keeps the original text offsets, which probably holds but needs a look. `indexOf` only finds the first occurrence, so a repeated token text can still fail to match. In that case, or when nothing matches, I fall back to the old `title`, so single-token and null-list behaviour doesn't change. A test should render two tokens with distinct titles, click the second, and assert that its title is reported.